The location screen keeps receiving GPS updates and stays attached to its presenter after it is closed. It can also crash when a position fix arrives before the map is ready. Once the screen is gone it should stop listening and release its presenter. Early fixes should not crash it.

The activity is registered as a LocationListener with locationManager. Nothing unregisters it or detaches the presenter when the activity is destroyed. So the system can keep calling onLocationChanged on a dead activity, and the presenter can keep a reference to its view. onLocationChanged also calls mMap.animateCamera without checking mMap. mMap is probably set only in onMapReady, so a fix that arrives first would throw. I'll override onDestroy to call locationManager.removeUpdates(this) and presenter.detachView() before super.onDestroy(). The other activities that have a presenter get an onDestroy that calls presenter.detachView() before super.onDestroy().

For the map, I'll return early when mMap is null instead of caching the fix. Updates keep coming, so a later fix moves the camera once the map exists. Caching the fix would add state for little gain. A test should pin down three things: onDestroy unregisters the listener and detaches the presenter, a fix with a null map does nothing, and a later fix animates the camera.